In the list screen, recycled rows of the horizontal-strip group layout show stale state. A row that follows one with a hidden header keeps its header hidden. A group with no articles can still show the previous item's article strip. Each bind should reflect only its own item.

Holder42's bind hides holder_second_head when getShow_head() is 1 but never makes it visible again for other values. Once a recycled view has hidden the header, it stays hidden for every later item. The article strip behaves the same way. rvBanner gets a layout manager and adapter only when images.size() is greater than 0, so an empty group keeps whatever adapter the previous item left on the RecyclerView. That means it shows another group's articles.

The fix is to make both branches explicit. I set the header to VISIBLE in the else branch. When there are no images, I clear the strip with setAdapter(null). Clearing the existing adapter's data would be the other option, but a fresh adapter is built on each bind that has images anyway, so detaching is simpler. The sibling holders get the same treatment. I update the comment on the strip condition to describe the empty case. A test should bind an item with show_head 1 and no articles, then bind a normal item into the same holder and check that the header is visible. It should also check the reverse order: binding an empty item after a full one leaves rvBanner with no adapter.